The stored login password in the session and preferences layer goes by an unclear name, "secondary code". People who read the login, splash and test code cannot tell that it holds the user's password. The accessors should be named for what they hold, and the saved-login flow and stored data should keep working exactly as before.

Today UserSession keeps a field called secondaryCode. Its setter stores the value in memory and writes an encrypted copy through UserPrefs under the "p" key. Its getter lazily decrypts that copy and returns an empty string when nothing is there. AccountActivity calls the setter with the password the user typed after a successful login. SplashActivity reads it back to decide between auto-login and the account screen. clearSession blanks it. The value really is the password, so the name misleads. I will rename the field and both the UserSession and UserPrefs accessors to password, and nothing else will change.

The preference key "p" stays as it is, so passwords already saved on devices are still read after an upgrade. Every caller has to move to the new names: the activities and the tests in StartTest, TripJobsTest, CommonRulesTest and AccountJobsTest. The existing tests already cover the behaviour that matters. A saved login lands on MainActivity. The stored cipher text does not contain the plain password. The value survives a session reset.